The list item views in the viewholder package no longer build against the updated view-binding contract. Their view lookup during binding clashes with how views are now resolved. They need to compile and bind their cover, title, description and button views as before.

Each item view's `onViewChanged(HasViews)` binds its fields by calling `hasViews.findViewById` with a layout id. The ids differ from the field names: `btnMore` feeds `moreButton` and `ivCover` feeds `coverImage`. The binding contract now probably resolves views through a separate generic lookup method, `<T extends View> T`, instead of `findViewById`. The likely reason is that a `findViewById` declared on the interface collides with the platform's generic `View.findViewById`. The class implementing `HasViews` therefore has to provide that method, and its bindings have to call it.

I'll make this view and every sibling item view bind through the new lookup. Each one implements the lookup by delegating to its own `findViewById`. The existing casts and the id-to-field mapping stay exactly as they are. Siblings that lack an `android.view.View` import need one. A test should inflate each item view and check that every field is non-null and bound to the correct id.